Nothing checks the gift flow on a profile reached the way users reach it, from a cell on the grid. I want a test for it. The profile's gift button should show while the backend allows a gift. Confirming in the gift sheet should send the gift, show the thanks message and hide the button. The backend should then report a gift pending for that user. Opening the same profile again from the grid should keep the button hidden. Without this test, a break anywhere in that path could ship without anyone noticing.

The profile tests in this class open the pager directly through the `launch` helper. It builds an intent, optionally adds the "desdeexplorar" extra, and hands it to `Host.launch`. That covers opening from explore and similar entry points. It does not cover the usual path, where the signed-in user starts on `GridActivity` and taps a nearby user's cell. The gift button probably depends on what that path passes or sets up, so I want to drive the test from the grid and not build the intent myself.

The grid needs the geocoder answered the same way GridTest answers it. I apply GridTest's `Places` shadow to the whole class with `@Config`, so I don't duplicate that setup. I'll add a helper, `fromGrid`. It restarts signed in as the given account and launches the grid. Then it waits until a child of `gridRecyclerView` has a `userNickname` equal to the wanted nickname, clicks that cell, and follows to the resulting `ProfilePagerActivity`. The cell may not be laid out right away, so the lookup repeats inside the wait and does not run once.

Some of what happens after a tap, like the sheet's result and the toast, probably runs on posted delays. `Host.waitFor` alone only re-checks a condition and would never move the main looper's clock forward. So I'll add `later`, which idles the main looper for 300 ms on each attempt before checking. I use it for the cell wait and for the toast.

The test signs up two accounts close to each other so they share the grid. It opens the second one's page through the existing `page` helper and asserts that `profileGift` is visible, then clicks it. Next it clicks `fragiftCompraProButton` in the latest dialog. After that it waits for the `regenv` toast and asserts the button is now `GONE`. It also queries `suscripciones/app_comprueba_regalo` for the recipient, expecting "true". The last check matters most: it goes back through the grid a second time and confirms the button stays hidden. That pins the button to the backend's state, not to state left over from the first page. No app code needs to change, only the new imports for `Config`, `Looper` and `Duration`.